In the loan list, a row whose type is not one of the known product types can show another row's product icon when its view is recycled. Such rows should show no icon, so users never see the wrong product.

In LoanAdapter's convert, an if/else-if chain on item.getType() calls setBackgroundRes on iv_image with a product drawable for each recognised type, such as "1", "5" and "9". Any other value matches no branch, so the background is never set. Because BaseQuickAdapter reuses view holders, a recycled row keeps the icon of whatever row it showed before. A null type still throws on equals. I am not handling null here, since that is a separate issue.

The fix is a final else that calls setBackgroundRes with 0, which removes the background. I could reset the background before the chain on every bind, but an else branch keeps each row to a single assignment and matches how the chain is already written. I will update the comment so it describes the clearing behaviour. DueInAdapter has the same flaw with getB_type(), so it gets the same change. Other adapters that use this pattern probably need a look too. A test should bind a row with a known type and then rebind the same holder with an unknown type. It should assert that iv_image has no background afterwards.